The type `ComicsHolder` has two unrelated jobs. It is the injected source that decrypt and offline-viewer code ask for content, and it also collects manifest images inside `ComicArchive`. Split these roles so each has its own clearly named type. That way the decryption path no longer depends on a catch-all holder.

Right now `SuspendContinuation` in data.decrypt stores a `ComicsHolder` in two fields, `target` and `savedHolder`, and its constructor takes one. This is the suspend state used to resume `target.fetchCachedTimestamp`. The same `ComicsHolder` type is also built with `ComicsHolder(17)` in `ComicArchive`, where it gathers images while a manifest is parsed. It is also injected as `contentSource` in `OfflineViewerViewModel`. One type is doing two jobs.

I'm giving the request-source role its own name, `DecryptRequestSource`, and moving the manifest job to a separate `ManifestImages`. The alternative of keeping `ComicsHolder` and adding a wrapper would leave the ambiguity in place. In this continuation the change is only a type swap. The label and result handling stay as they are, and the constructor still assigns `target`. I'm keeping the parameter name `comicsHolder` and the field name `savedHolder` for now. The caller that builds this continuation probably needs updating, along with the DI bindings. Tests should check that resuming `fetchCachedTimestamp` still returns the cached timestamp, and that manifest parsing collects the same pages as before.